The Oracle DDL statement handlers in the importer, covering dimensions, disk groups, indexes, ALTER TABLE and tablespaces, are full of explicit casts that do nothing. Examples are casting the result of `getSelectedRDBMSSite()` to `RDBMSSite`, casting `createDimension()` to `DimensionOracle`, or casting `tokenizer.nextToken()` to `String`. The compiler reports them as unnecessary casts. They clutter already dense parsing code and hide the casts that actually narrow a type. I want these redundant casts gone across the handlers, with no change at all to how statements are parsed or what objects get created.

In the dimension handler, `parseDimension`-style code gets the selected RDBMS site, looks up the storage design, and then creates the dimension, its levels, hierarchies and attributes through the storage design's sets. It also resolves columns through the column proxy set. Almost every one of those calls is wrapped in a cast to the Oracle subtype: `(DimensionOracle)`, `(LevelOracle)`, `(HierarchyOracle)`, `(DimensionAttributeOracle)` and `(ColumnProxyOracle)`. The same applies to `(RDBMSSite)` on the site getter. These casts are flagged as unnecessary, which means the methods already declare the narrower return types. The Oracle sets probably have covariant overrides of `createLevel`, `getByLongName` and similar methods, and `dimension.getLevelByName` probably already returns `LevelOracle`. So each cast is a compile-time no-op, and at runtime only the declared types matter.

The fix is to drop each cast whose operand already has the target type. I leave alone the casts that still narrow. `(StorageDesignOracle) model.getStorageDesign(...)` stays, because the getter takes a site and returns a general storage design. The `(ColumnProxySetOracle)` cast on `getColumnProxySet()` also stays, because the set's getter is generic and the Oracle set is what exposes the typed `getByLongName` and `getByName`. The other way to do this would be to suppress the warning or convert everything to local `var`-like helpers. That would keep the noise, or reach further than I want. Just deleting the redundant casts is the minimal change that keeps the types explicit on the left-hand side.

The conditional expression in the single-column attribute branch needs care. The cast currently wraps the whole ternary, with `getByLongName` on one side and `getByName` on the other. I can drop the outer cast only if both branches already yield `ColumnProxyOracle`. That looks likely, since `getByLongName` needs no cast elsewhere and both are looked up on the same Oracle set, but it is worth confirming that `getByName` on `ColumnProxySetOracle` is declared that narrowly. If it isn't, the ternary's type would widen and the assignment would fail to compile. That is loud rather than silent, but it still needs checking. I keep the parentheses around the ternary; they are harmless.

The same cleanup belongs in the sibling handlers. In the disk group handler, the creates for disk groups, fail groups and ASM disks lose their casts. In the index handler, `getByName` on the table proxy set, the `inds[i]` element of an `Index[]`, `table.getElements()` as `Column[]`, and `nextToken()` all lose their casts. The ALTER TABLE handler drops the casts on column array elements, on `createReference()`, and on the index hash partition create, and the tablespace handler drops the one on `nextToken()`. Casts that still narrow are untouched. Examples are `(Index[])table.getKeys()`, `(Index)refTable.getPK()` and `(ColumnProxyOracle)proxy.getColumnProxyByName(...)`.

No behaviour should change. Removing an identity cast changes neither which object is referenced nor the null handling. Every `!= null` check that follows a create or a lookup stays exactly where it is. The ordering comment about levels before hierarchies and attributes still holds, because I am not reordering anything.

For verification, the main check is that the project compiles with the unnecessary-cast warnings gone for these files. On top of that, existing importer tests over CREATE DIMENSION should still pass. A useful test would parse a dimension with named and unnamed ATTRIBUTE clauses, long and short column names, and a multi-level hierarchy. It should assert the resulting levels, hierarchy level IDs and attribute columns. A similar round-trip for CREATE DISKGROUP with FAILGROUP clauses, and for ALTER TABLE foreign keys with and without a referenced column list, would pin down that the surrounding handlers produce the same model as before.